The image-vector wrapper that VectorParser returns for classId 0 still has the opaque name dl8. Readers of the parser and its callers cannot tell what the result is. The type needs a descriptive name that says it is an image cache vector, with behaviour left exactly as it is.

Today VectorParser, for classId 0, parses XML bytes into a document, walks the root with puc.b0 into a VectorIconBuilder, and calls e() to get an fm8 image vector. It then wraps that in dl8 and returns it. The name dl8 says nothing, and the class doc comment repeats it ("a dl8 image"). I am renaming the wrapper to ImageCacheVector and updating both the return site and the comment. A type alias or a subclass would leave two names for one thing, so a clean rename is better.

The rename covers the class declaration and every other place that builds, checks or casts dl8. Those are probably in other files and still need a look. The default branch, which returns density.g0(56.0F) for a Float, stays as it is. Nothing about behaviour changes. A test should check that classId 0 still gives back a wrapper holding the built fm8, and that other ids still give the density value.